The scroll handling in CallbackDispatcher compares the navigation bar's visibility against the bare numbers 8 and 0. A comment has to explain what 8 means. Elsewhere in the same class, a HashSet is created and thrown away on every pass through the mutation-building code, which leaves a stray import behind. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the scroll callback, the bar is hidden when it is not already hidden, the new top is greater than the old one, and the bar's visibility is not 8. It is shown again when the old top is greater than the new one, its visibility is not 0, and the web view can go back or forward. The 8 and 0 are View.GONE and View.VISIBLE, so I can use those constants with no change in meaning. The hide-side comment then doesn't need the "(8)" aside, but it keeps its point that barHidden is set before the animation starts, so later scroll events don't start a second slide. The constants are compile-time equal to the old literals, so there's no edge case to worry about. I should check that View is already imported, since the file calls getVisibility on the bar.

In the mutation builder, `new HashSet<>()` is a bare expression statement whose result is dropped. A constructor like this has no effect, so removing it and the java.util.HashSet import is safe, provided nothing else in the file uses HashSet. I'll check that before removing the import. There's no new behaviour to test. The existing behaviour still needs pinning down: the bar hides on a downward scroll only when it is not GONE, and reappears on an upward scroll only when navigation history exists.